In the frame editor, tapping the border button or the brush button a second time while its panel is already open causes trouble. The open panel lets taps through to the footer, so a second tap on the same button runs the open logic again. That should not happen: a second tap should leave the existing panel as it is. One panel should stay open, and its cancel or back button should close it fully, leaving no fragment under that tag.

The border and brush open methods already look up an existing fragment by its tag, "borderBitmapFragment" or "brushFragment". If they find one, they reuse it and give it the listener or callback and the source bitmap again. After that, though, they always set arguments from the intent extras and add the fragment to motion_fragment_container with commitAllowingStateLoss. When the fragment came from the tag lookup, it is already added, so adding it a second time is wrong. Setting arguments on a fragment that is already attached is also a problem; I believe it throws once the fragment's state has been saved. I will put the setArguments call and the whole add transaction inside a check on isAdded(). A fragment found by tag then only gets its callback and bitmap refreshed. A new fragment goes through the same path as before.

I could skip the whole method when the fragment exists. But the refresh of the listener and bitmap is probably still wanted, for example if originalBitmap2 has changed, so I keep that part. The tests should tap each button twice and check that the same fragment instance is still under its tag. They should then press border_cancel or btnBack_brush, idle the main looper, and check that the fragment under that tag is null. The brush apply test should also check that the fragment is gone afterwards.